The shared providers for the user agent and the store index are typed as CachedValue, which exposes more than callers need. Callers should see them through the narrower value-supplier abstraction. That keeps the provider contract minimal and lets implementations change without breaking callers.

SharedProviders keeps two static providers, storeIndex and userAgent, and hands them out through getStoreIndex and getUserAgent. storeIndex is built as an ExpiringValue with a four-hour lifetime wrapping a StoreIndexSupplier. Today both the field and the getters are declared as CachedValue. That ties every caller to the cached abstraction, even though callers probably only need to read a value. I plan to declare the field and both getters as ValueSupplier2 instead. The name is unclear, but it is the supplier-level interface ExpiringValue should satisfy. I would rather widen the declared type than build a new wrapper, because the objects themselves stay the same.

Before I change anything I need to confirm that ExpiringValue implements ValueSupplier2. I also need to check whether the userAgent field, declared elsewhere in the class, has to change type too. Any caller that uses methods only CachedValue offers, such as invalidation, has to be found and adjusted. A test should check that both getters still return working suppliers and that the store index still expires after four hours.